The static helpers on ql that token callbacks such as pt use have numbered names like access$200. These names say nothing about what the helpers do, so every call site is hard to follow. Each helper should be named after its behaviour, with no change to what it does.

Today pt's success path builds a "Bearer" ve from signInResult.b, a and c_3. It then calls ql.access$200 with a null provider id and signInResult.d as the Boolean. On ql, access$200 only forwards to client.a with a null email and a null credential. access$100 first sends a uu lookup for idToken.b and carries the vv request along inside ox. access$000 checks its arguments with r.a and sends the update. access$300 handles a wh response. The numbered names are unclear and hide these differences, which the class comments in pt, pq, qh and qi try to make up for. I am renaming them lookupThenComplete, lookupThenSendUpdate, sendUpdate and completeFromResponse.

I considered keeping the old names as forwarding wrappers, but that leaves two names for each helper, and every caller can be updated now. pt's call and its class comment need the new name. So do the other lookupThenComplete callers (pq, pu, pw, qf, ou, ow, pg, pi) and the lookupThenSendUpdate callers (qh, qi, qg). Callers of sendUpdate and completeFromResponse probably exist elsewhere and still need a look. Arguments and behaviour stay the same. A test should confirm that pt still passes signInResult.d as the Boolean with a null provider id, and that the project compiles with no leftover references to the old names.